When a customer backs out of the payment gateway (or the payment otherwise fails), the app shows the "refunded" notice and the server cancels that order. If the customer then taps Pay again on the same checkout screen, the app reuses the cancelled order instead of creating a new one, so the retry can never become a valid paid order. A retry after an unpaid payment should always produce a fresh, uncancelled order. We also want it confirmed that a paid order's stored amount matches the total the checkout screen showed, for both delivery and self-pickup.

Today `proceedToPay` in `PaymentActivity` treats a "UNIQUE_ORDER_ID" other than "0" as an order already created on this visit, and it pays that order again rather than creating a second one. The checkout screens set the id to "0" before opening this screen, and `PayActivity` sets it back to "0" only when a payment succeeds. In `onPaymentError`, `PayActivity` logs the failure, builds the message and calls `paymentStatusOfRazorPay`, but it leaves "UNIQUE_ORDER_ID" untouched.

That is the cause. The existing cancelled-checkout test already shows that an unpaid payment ends with the order cancelled on the server and the "refunded" notice shown. After the customer dismisses that dialog, the checkout screen is still open and the stale id is still stored. The next tap on Pay then goes through the "pay again" branch and sends the customer to pay a cancelled order.

I will reset "UNIQUE_ORDER_ID" to "0" in `onPaymentError`, before the call to `paymentStatusOfRazorPay`. That way the reset happens whatever the server's answer turns out to be. I could instead reset it in the notice dialog's dismiss handler, but that covers only one way out of the failure. I could also ask the server whether the stored order is cancelled before reusing it, but that adds a request to every Pay and duplicates what the failure path already knows. The failure callback is the single point where "this order will not be paid" is known, so resetting there matches how the success path already handles it. The reuse rule in `proceedToPay` still does its job, which is preventing a double-create on repeated taps while a payment is pending. One edge case needs a look: because both outcomes go to the server for the final answer, a failure callback could be followed by a server answer that the payment was captured. That path probably moves on to the order screen anyway, and a "0" id there only means a later Pay would create a new order, which seems right. The Javadoc on `proceedToPay` should also change, to say the id is reset once a payment ends and that an unpaid payment cancels the order.

For tests, I will split the existing `pay()` into building the checkout (kept in a field) and a `payAgain()` that taps `payemnt_ll` and expects `PayActivity` to start. I will also move the gateway back-and-"Cancel Payment" sequence into a `cancelCheckout` helper, so the existing cancel test and the new one share it. The new test pays, records the order id, cancels, taps the dialog's `text_logout` button, and pays again on the same screen. It then asserts that the new orderId differs from the cancelled one and that `order_detail2` reports the new order with `cancelled` equal to 0.

The second test pins down the amounts. It signs in with a store in a given mode and opens the cart tab on `MainActivity`. It waits until "GrandTotal" in prefs reaches the expected value, then pays and checks that `grand_total` on the checkout reads "₹" plus that value. Next it marks the payment captured, calls `onPaymentSuccess`, expects `OrderDeliverActivity`, and compares the stored order's `amount_to_be_paid` with the total.

I will run this twice. Delivery uses 2 × 99 with 5% GST on the items plus delivery 30 and packaging 20, for 260.4. Self pickup uses 2 × 89 with GST on the items plus take-away 10 and no packaging, for 197.4; before that run, the cart is emptied and refilled as take_out. `CartTest.signedInWithStore` must be reachable from this class.